The calendar grid decides which rows span all seven columns by comparing a day's type against a bare number, 30, and only a Chinese comment explains it. That is brittle and unclear. The full-width row should be identified by the named month-title type from the calendar day model, with no change in behaviour.

In CalendarView the GridLayoutManager's SpanSizeLookup returns 7 when adapter.getDay(i).getType() equals the literal 30, and 1 otherwise. The 30 is the month-title row type, and the only explanation is the comment. If CalendarDay's type values are ever renumbered, this lookup silently stops spanning title rows. I am replacing the literal with CalendarDay.TYPE_MONTH_TITLE and importing CalendarDay from the calendar package. That constant probably already holds 30, but I still need to check that before relying on it.

I am not moving the span decision into the adapter. The lookup already calls adapter.getDay, so naming the type is the smallest fix. The comment can stay, and the width of 7 stays as it is. Alongside this, the adapter's constructor argument mode becomes monthOffset, matching what it actually carries to OnDayClickListener.onDayClick. Callers implementing that interface only see a parameter rename. A test should confirm that month-title positions get a span of 7 and ordinary day cells get 1.